The game list adapter still imports a download manager, file helpers and a delayed-task helper from old package locations. Those classes are being merged into one shared set, so the adapter stops compiling. It should use the shared classes, so that game list backgrounds keep being cached and downloaded in the same cache folder the watch screen uses.

For each item, the adapter takes the last path segment of `item_background` as a file name and builds a path under `FileUtils.getCacheDir()`. If that file exists, it loads the nine-patch; otherwise it downloads the file and loads it in the callback. The imported `DownloadManager`, `FileUtils` and `DelayedTaskUtils` come from `download.core`, `utils` and `ui.utils`. Those packages are being folded into `download.manager`, `util` and `ui.util`, and the shared `FileUtils` names the check `fileExists` instead of `isFileExists`. I could keep thin copies in the old packages, but that leaves two helpers that can drift apart. So I point the imports at the shared classes and rename the call. The watch fragment is moving to `getCacheDir()` too, so both screens share one cache file for each background name.

The shared `DownloadManager` runs its callback on a worker thread. I need to check that the adapter's callback still moves to the UI thread, probably through `DelayedTaskUtils`, before it touches views. The download writes to a `.part` file and then renames it, so `fileExists` should not pick up a half-written background. A test should cover three cases: a cached file loads directly, a missing file downloads and then displays, and a URL with no "/" is used whole as the file name.